During a match, when the player's character moves, the spot he just left is not redrawn with the court. A smear or stale image of him stays on screen. When he walks off, the court behind him should look exactly as it did before he stood there.

In the match state (110) the player's sprite is drawn inside a frame given by frameX, frameY, frameWidth and frameHeight. The court underneath is the bitmap held by netSprite. When the frame moves, the region it used to cover probably isn't repainted from that court bitmap, so the old pixels survive on the surface. A redraw of the whole screen every frame would hide the problem, but it is more costly. It would also not show whether the dirty region is being restored correctly. So I'd rather make sure the old frame rectangle is repainted from the court.

The test reaches play with the computer serving (playerServesFirst false) and waits for state 110. It records the centre of the player's frame, then holds DPAD_LEFT for 700 ms. It checks he ran fully past that point with more than four pixels of margin, so the old centre isn't still under his sprite. It then compares the surface pixel at double the coordinates, because the surface is at scale 2, against netSprite's bitmap at the original point. The state must still be 110 so the match hasn't moved on.